The invoice scan test loads its prize data by fetching the invoice info over plain HTTP through the stub server's plain port. The real app reaches the back end over HTTPS by tunnelling through a proxy. The test should fetch the data the same way the app does, so that it exercises the real path and keeps working if the stub stops serving plain HTTP.

Right now setUp builds an OkHttpClient that proxies through 127.0.0.1 on server.plainPort and requests an http URL for /etstar/v2/invoice/info. That is a plain forward-proxy request. The app itself talks to the back end over HTTPS, where the client sends CONNECT to the proxy and then does TLS end to end. So the test fetches its fixture in a way the app never does, and it depends on a plain endpoint on the stub. The fix is to point the proxy at server.port, switch the URL to https, and have the client trust the stub's local CA. I plan to load that CA from StubServer.serverFile("ca.pem"), decode it with decodeCertificatePem, and pass it through HandshakeCertificates into sslSocketFactory.

Trusting one specific CA is better than adding a trust-all manager or turning off hostname checks. It keeps real certificate validation, so the stub's certificate probably has to name api.newsapp.example and chain to that CA. I still need to check that the okhttp-tls dependency is available to tests and that ca.pem ships with the stub. The rest of setUp stays as it is: the Gson parsing into GetInvoiceInfoRespVo and the InvoiceManager wiring don't change. The scan assertions should pass unchanged, which confirms the tunnelled fetch returns the same data.